After logging out, the login screen doesn't work as expected. A user who picks an account, or who returns to the last server, sees the username and server URL already filled in. Logging in still fails until those fields are retyped, because the app ignores text it put there itself. There is also no way to change the server URL from the login screen. The server icon should open the change-server dialog, and the prefilled fields should count as entered.

In onCreate I inflate the layout, set the lifecycle owner and presenter, set the hints, and then fill fields such as the server URL from EXTRA_SERVER_URL, the last server, or a chosen account. The presenter only learns about field text through the text watchers that data binding attaches. Those are attached in the first binding pass, and that pass has not run yet when I call setText. So the prefilled values never reach the presenter, and the user has to retype them. I could push each value to the presenter directly. That would give two paths for the same state, though. Running executePendingBindings right after setPresenter keeps the watchers as the only path, and everything filled in afterwards flows through them.

For changing the server, ChangeServerUrlDialog already exists. On this screen nobody is logged in, so the dialog needs to fall back to a user graph built from serverComponent(). On a first start there is no server component at all. That is why I wire serverIcon only when app.serverComponent() is non-null, and the icon simply does nothing before any server has been set.

Tests should pin down two flows. First, picking an account in AccountsActivity and typing only the password should reach MainActivity. Second, tapping the server icon after a logout should show the "CHANGE_SERVER_URL" dialog.